On the carpool (拼车) form, the goods type cannot be recorded. Picking a type from the goods-type screen does not fill in the field, nothing about the type is saved with the entry in the cart, and reopening an entry to edit it shows an empty type. Editing a carpool entry also has a second fault: a new shipper address is copied to every entry in the batch, but the map coordinates are not, so entries end up with one shipper and different locations. The type code and its display name should be kept with each entry and restored on edit, and every entry in the batch should share the same shipper coordinates.

Right now `FightCar` keeps goods name, number, volume, weight and remarks as fields. It reads them from `mapFight` when editing and writes them back into the map on submit. Goods type gets none of this. `onActivityResult` has no branch for the type picker, so the values sent back under `goods_type_code_value` and `goods_type_code_name` are dropped. The saved map carries no type, so there is nothing for `goodsTypeEd` to show when the entry is reopened. The edit loop writes the shipper name, mobile, region, address and `ShipperRegionShow` into every other entry of `jArray`. It never writes `Longitude`/`Latitude`, so the other entries keep stale coordinates.

I'll add a `goodsTypeCode` field next to `goodsNum` and handle a `SELECT_GOODS_TYPE_CODE` case: store the code and put the name into `goodsTypeEd`. I'm keeping the code and the display text apart, and not storing only the text and mapping it back later. The backend wants the numeric `GoodsType`, and the cart and edit view want the label. So the map gets both `GoodsType` and `GoodsTypeShow`, and on load the code goes back into the field and the label into the edit text. `SendFightCarEntity` has to include both keys in the maps it builds, or edit mode loses them. For the coordinates, I'll write `lon` and `lat` into each other entry inside the same loop that copies the shipper fields, in its own try block like the others. I'll also update the comment there to mention coordinates.

Edge cases: if the user never picks a type, `goodsTypeCode` stays null. How a null map value ends up in the cached JSON probably needs a check. Older cached entries have no type keys. The entity's `optString` turns them into empty strings, so the edit screen shows blank and does not crash. The single-entry submit path elsewhere in the app also needs to send `GoodsType` and `Number`.

A test should select the first grid item and check that the field reads "普通货物". It should check that the cached entry stores `GoodsType` "1" after an edit, and that reopening the entry shows the label again. Finally, after changing the shipper while editing one entry, every cached entry should carry the new shipper's name, longitude and latitude.